The RP251 usage screen and the registration screens cannot get their dependencies from the app's dependency component. The settings screen also needs the shared action dispatcher. The usage screen needs a way to write tool parameters and to queue BLE operations, along with the RP251 daily usage store and the upload queue. The registration screens need one state object that holds products, registrations, the account and categories. Until the component provides all of these, those screens cannot be wired up and stay unusable.

The component already exposes sync providers such as mainControllerProvider and taskHandlerProvider, factory methods like createSyncController and createProductRegistrationRepository, and inject methods for fragments. It has no provider for the action dispatcher it is built with. It also has nothing for a parameter writer or for the BLE operation manager as a provider, nothing for the RP251 daily usage repository or the upload queue, and nothing for the registration screens' state. Screens that take these through providers or accessor methods therefore have nothing to bind to.

I'll add three provider fields. actionDispatcherProvider returns the stored actionDispatcher. parameterWriterProvider builds a new ToolParameterWriter over getBleOperationManager() on each call. connectionManagerProvider delegates to bleOperationManagerProvider. These are lambdas, not eager instances, because the writer should be built lazily. connectionManagerProvider also has to return whatever single manager the existing provider holds, so it must not make a second one. I'll add databaseDao(), which wraps createLinkDatabaseHelper() in a LinkDatabaseHolder for a DailyUsageRepository, and dataUploadQueue(), which reuses createUploadQueue(). Reusing the existing helpers keeps construction in one place. I'll also add createGridLayoutState(), which builds the registration state from the settings store, the calibration store, the tool manager and the cloud client.

A field initializer referring to this.actionDispatcher is fine only because the lambda runs later. I still need to check that the constructor assigns actionDispatcher before any screen asks for it. Related Kotlin callers are being updated at the same time: the observer cast in DialogClickListener, the sync check in FragmentActionHandler, and the required-version lookup there. A test should confirm that connectionManagerProvider returns the same instance as bleOperationManagerProvider, and that parameterWriterProvider gives a fresh writer on each call.